The simple row list in the ads/rewards overview shows the wrong text once it scrolls or redraws. A recycled row view keeps the title and value of whatever row it showed before, so the labels and values end up duplicated or mismatched with their positions. Each visible row should always show its own title and value, and its label should carry the id derived from its own title, whether the view is new or reused.

Right now getView in SimpleRowArrayAdapter fills a row only inside the convertView == null branch. It looks up the title and value TextViews, calls Utility.setUniqueViewId on the label with the row title and the "rewards_overview_summary_" / "_row_label" parts, then sets both texts. When ListView passes back a recycled convertView, that whole block is skipped, so the view is returned still holding the previous row's title, value and view id. That is the cause of the stale rows.

The fix is to inflate only when convertView is null and then always run the binding: find the two TextViews, set the id from the current row title, and set both texts. A ViewHolder stored in the tag would avoid repeated findViewById calls, but for a list this small I'd rather keep the change minimal and just move the binding out of the branch. The doc comment on getView has to be rewritten, since it currently says reuse keeps old text. Resetting the id on every bind is intended, because the id follows the title. The existing note that two rows with the same title get the same id still applies, and I'm not changing that here. A test should pass in a convertView already bound to one row, request a different position, and check that the title, value and label id now match the new row.